The select-all toggle in the photo import screen uses a flag named hasSelection, but the flag only records whether the user pressed "select all". It does not track whether any item is selected, so readers misread its meaning. The flag should be renamed to say what it tracks, with no change in behaviour.

In ImportDoneListener.onClick, the activity's hasSelection flag decides the toggle. When it is true, the listener clears selected on every EditItem in imageList, sets confirmButton to select_all_text, sets the flag false and sets selectedCount to 0. When it is false, the listener sets the label to cancel_select_all_text, sets the flag true and marks every item selected. The flag is set only by this toggle. It stays true after the user deselects a single item, so "hasSelection" describes it wrongly. I rename it to allSelected, because that is what it records.

The rename is mechanical. I change the field declaration in ImportPhotoActivity, every use in this listener, and the comment that names the flag. Other reads of the field elsewhere probably need the same update, so I still have to search for them. The index bar comment has a similar mismatch: it mentions letterHeight, but the code uses indexItemHeight, so I fix that comment too. A test should confirm that the toggle behaves as before. Two taps should restore the label, leave every item unselected and leave the count at 0.